The Istanbul card add screen still reports its analytics through the old tracker, while other screens in the app (the information menu, the credit card contract info screen, bulk card payment, card apply tracing) are moving their reporting to Visilabs. The screen's three analytics calls should go through the same Visilabs reporting as those screens, with the same event names and payloads. Each call should also be classed correctly: button taps as events, and page-tagged notifications as page loads. Otherwise this screen's data is missing or misfiled in reports.

Today the activity calls AnalyticsTracker.from(...) in three places. The QR button click handler sends "mobile_IstCardQr" with an "OM.ButtonAction" of "IstCardQr" through trackState. Then there are two places that fire "mobile_IstCardAdd" through trackAction. One runs when a manually typed number is being handled and manualEntryPending is set. The other runs when the number came from a QR scan and cardNumberFromQr is set. Both carry "OM.urun_action" and "OM.page". After each of these two calls the matching flag is reset, so each fires only once per entry, and that stays as it is.

I'm switching the import to common.VisilabsBridge and calling getInstance(...) with the same BaseBonusActivity cast. In the other screens the mapping is mechanical: trackState becomes sendOnLoad and trackAction becomes sendEvent. I won't copy that blindly here, because this screen's existing classification looks inverted against its payloads. The QR tap is a button action but was sent as a state, and the two number-entry calls carry "OM.page" but were sent as actions. So I'm matching the payload rather than the old method name. The QR tap becomes sendEvent, and the two "mobile_IstCardAdd" calls become sendOnLoad. Event names, map keys and values stay exactly as they are.

Other callers of AnalyticsTracker probably still exist. I should check whether the old import is still needed anywhere before anyone deletes it. A test should check four things. Tapping the QR button sends one event named "mobile_IstCardQr" with the ButtonAction payload. Manual entry and QR-sourced entry each send one page load named "mobile_IstCardAdd" with their distinct "OM.urun_action" values. Neither fires again once its flag has been cleared.